The install-permission helper calls a utility with an unreadable name, `com.blankj.utilcode.util.d.p(true)`, to restart the app when the download directory cannot be written. It also fetches the app label in an awkward way. Both should be readable calls that work with the project's current helper APIs.

Today `InstallPermissionHelper` checks whether `mobbDirPath` can be written. When it cannot, it calls `d.p(true)`. That name says nothing about what it does, and it is unclear whether it will still resolve. From context the call is meant to relaunch the app. The utilcode library exposes that directly as `AppUtils.relaunchApp(true)`, so I call it by that name. I still need to check that the boolean means the same thing here, probably "kill the current process". I keep the return value, which is whether the directory is unwritable, and the surrounding try/catch as they are.

The permission dialog formats `tap_booster_installer_install_permission_tips` with `getAppLabel(activity)`. I switch this to calling `getAppLabel()` on the activity, which matches how other call sites are moving toward simpler, object-level helpers. An example is `MmkvStore.getUserStore()` and `ToastUtils2.showShortRes` being called without `.instance`. I need to confirm that this receiver-style `getAppLabel` exists and returns the same label. Tests should check two things: an unwritable directory still triggers the relaunch, and the dialog text still contains the app label.